The sample server test helper always starts its tools from the copy's bin folder. Tests cannot run a tool from the server home itself, e.g. passing the home path to UpdateConfChanges for an UPDATE/REVERT round trip. Tests need to choose the working folder.

SampleServer.run builds a java command line with the server home and db home properties and the main class. It then starts a ProcessBuilder whose directory is always new File(home, "bin"). A tool that resolves paths relative to its current directory therefore always sees bin as its cwd. The ConfUpgradeManagerTest update/revert test now passes server.home's path and wants the tool launched from the home itself. So I need a per-instance knob. I'll add a public String workDir field, defaulting to "bin", and resolve it against home when building the ProcessBuilder. Existing callers keep their behaviour, and a test can set it to ".".

A public field matches how exitCode and output are already exposed, and it is simpler than overloading run. Other tests that use SampleServer probably rely on the bin default, which stays unchanged. The test itself pins this down. With workDir set to ".", UPDATE followed by REVERT 5001 has to restore app.properties and leave wrapper_linux.conf unchanged.